In MilestoneTaskManager, looking up the send-to-queue or text-box model for an instruction throws a NullPointerException whenever one of the instruction's components has no XML parser class name. Such components should simply be skipped so the lookup can still find the matching component.

Both getSendToQueueModel and getTextBoxModel loop over instruction.getComponents() and call equals on component.getXmlParserClassName(), comparing it with the parser's canonical name. If any component returns null for the parser class name, the call throws before the loop reaches the component we actually want. That is probably the case for components that were saved without a parser. The fix is to flip the comparison so equals is called on SendToQueueXmlParser.class.getCanonicalName() or TextBoxXmlParser.class.getCanonicalName(), which is never null. A null argument then just gives false. I prefer this to an explicit null check or Objects.equals because it is the smallest change. Behaviour for non-null names stays the same.

This does not cover a null components array or a null instruction, and those still need a look. Other places in the class that compare parser names probably follow the same pattern and are worth checking. A test should build an instruction where a component with a null parser class name comes before a matching component. It should check that each method returns the matching model and no longer throws.